The settings screen's data binding types are inconsistent. The mapper builds `content_settings` with the abstract `ContentSettingsBinding`, while `SettingsBinding` and its base expect the included content as `ContentSettingsBaseBinding`. Inflating `activity_settings` or `content_settings` should produce a concrete content binding. The parent's `viewModel`/`content` fields should have the same type the mapper hands them, so that the settings screen binds reliably.

Right now `DataBinderMapperImpl` handles the `layout/content_settings_0` tag by returning `new ContentSettingsBinding(view)`. For `layout/activity_settings_0` it casts `bindings[1]` to `ContentSettingsBaseBinding` and passes it into `SettingsBinding`. `SettingsBaseBinding` stores that value in both `viewModel` and `content`, typed as `ContentSettingsBaseBinding`. This breaks the pattern used elsewhere, where the public type is the abstract binding and an `...Impl` class is the concrete one. The mapper ends up naming the abstract type as if it were concrete, and an intermediate base type leaks into the parent's fields.

I'll align everything on `ContentSettingsBinding` as the public type. The mapper will construct `ContentSettingsBindingImpl`. The activity cast, the constructors of `SettingsBinding` and `SettingsBaseBinding`, and both fields will all use `ContentSettingsBinding`. The import in the mapper moves from the base type to the Impl. Anything else that still references `ContentSettingsBaseBinding` probably needs a look. A test should inflate both layouts through the mapper and check two things: `content` is a `ContentSettingsBindingImpl` and is the same object as `viewModel`, and a wrong tag still throws the existing `IllegalArgumentException`.